The add-place screen has fallen out of step with its view model and the app's API service. It still reads data the view model no longer exposes in that form, and it still builds the old request service. It also has a real bug: whatever day the user picks, the place is always put on day 1. I want the screen to load its list from the right trip (the intent's trip for display type 0, the user's chosen trip for display type 1), to keep the picked day, and to keep closing on a successful add.

Right now the activity wires everything inline. In onCreate it launches viewModel.loadTravelSchedules(travelId) in lifecycleScope. It observes addPoiResult, which dismisses the dialog and finishes only on success, and valvoVelInfo, which stores scheduleInfo and builds a fresh AddPoiAdapter on every emission. It also observes valvoVelLiveData and scheduleDayLiveData just to call notifyDataSetChanged, and errorMessage to show a Toast. The time-picker confirm and the category choice both call adapter.updateItem with a literal 1 in the day slot, and the day-picker branches read adapter?.valvoVelInfo?.totalDay!!. The guard for display type 1 checks viewModel.travelSchedules.size.

The day bug is the 1 passed to updateItem. Whatever day the user picked, the item is updated as day 1. The rest is drift. The view model now keeps its lazy holders private and exposes getScheduleLiveData, getPoiLiveData (the intent's trip, type 0), getDayLiveData (the schedule picked in TravelDetailCountFragment, type 1) and getNameLiveData (the day number picked in ValvoVelDetailDialogFragment). The old names the activity uses no longer match. The request layer has moved to app.selvovex.api.SelvoVexApiService, the same service the preview activity now passes into its view model.

I will pass dayNumber to the adapter in both places, through the renamed updatePoiInfo. I will read totalDay from adapter.scheduleData and check viewModel.schedules in the type-1 guard. Instead of re-creating five inline lambdas against the new holders, I will attach the shared observer types: AddPoiObserver for poiLiveData, which builds the adapter from the intent, LiveDataDispatcher for the schedule and day holders, LiveDataObserver for the day number, and UiEventObserver for integerLiveData. The preview activity already uses LiveDataDispatcher and UiEventObserver, so this keeps the screens consistent. It also keeps type-0 and type-1 sources on separate holders rather than squeezing both into one valvoVelInfo observer. Initial loading moves into AddPoiInitCoroutine, still launched from lifecycleScope. I still need to confirm dayNumber is an activity field set from the intent (PoiInfoActivity puts "dayNumber" in the extras) and updated when the picker emits on nameLiveData. If it isn't, the day would still be wrong, just differently.

The old observers carried behaviour the new ones must keep. The loading dialog has to be dismissed on both success and failure. The screen finishes only on success, and on failure the form stays open. An error message has to reach the user. I need to check that the observer behind integerLiveData, or whichever one carries the add result, does exactly that. The adapter is still created lazily, so adapter!! in the choice callback and the totalDay!! reads still throw if the user acts before the first schedule arrives. I'm not changing that here, but a rebuild on each emission still wipes earlier item state, as it did before.

Other pieces move together. The adapter needs scheduleData and updatePoiInfo. The view model needs the new getters and a schedules list. The observer classes and the init coroutine need to exist with constructors taking the activity, plus the intent or an int tag. The request service field has to accept SelvoVexApiService. The imports change from network.RequestService to the new service and the new app types.

A test should pin down that picking day N and then confirming a time or category updates the item with day N, not 1. It should check that display type 0 builds the list from the intent's trip, and that display type 1 with no schedules shows the "您尚無行程，請先建立行程" toast and does not open the picker. It should also confirm that a successful add finishes the activity, while a failed one dismisses the dialog and leaves the screen open.